The currency database can't be used again once closed: calling open() after close() doesn't give a working handle. Also, first-run seeding crashes when the device locale has no country (plain "en"). In that case it should fall back to USD. Both need tests.

CurrencyDatabase.open() only creates a handle when database is null. close() closes dbHelper but leaves the field set. So a second open() keeps the stale, closed handle, and any later query fails. Setting database to null in close() fixes this and keeps the "repeated calls reuse the handle" behaviour until a close. I'll update the open() doc to say so. The other cause is in CurrencyDbHelper's seeding. Currency.getInstance(Locale.getDefault()) throws IllegalArgumentException for a locale without a country. I'll catch that and leave the code empty so the existing resource fallback picks the main currency. Checking the country up front would also work, but the exception covers any unsupported locale.

For tests in CurrencyDatabaseTest, I'll add one that closes, reopens and still reads "USD" as the main currency. I'll also extend the locale loop with new Locale("en"), expecting "USD", alongside the Japan and Iceland cases it already has.